The community house pages in the clue manager list request sale and rental houses by the selected community's display name. The endpoint most likely needs the community's id, so the lists can come back wrong or empty. The pages should filter by the chosen community's id. The presenter and model contracts also use misleading names: a "tab" method that actually opens a house, and a "dealType" argument that is really the page size. These should say what they mean.

Today `CommunityHousePageFragment` calls `filterByLabel(pageType, listProvider.getCommunityName())`. The presenter stores that value as `keyword` and returns early if it is empty. Otherwise it shows loading and passes `keyword` to `requestRentalList` when `houseType` is 1, or to `requestHouseList` when it is 2. `CommunityHouseListApi` forwards it to `getSellList`/`getRentList`. So a display name goes into what is probably an id parameter. The `HouseListModel` declaration calls the second argument `dealType`, while the presenter passes `pageSize`. `selectTab(position)` actually resolves and opens the house at that position.

I could just pass the id through the old `filterByLabel`/`keyword` names. That would leave every name lying about its contents, so I'm renaming end to end. That means `ClueLabels` and the manager contract expose `getCommunityId` (and `getServiceCenterId` in place of `getCode`). `ClueManagerListActivity` implements them. `ClueListPresenter` stores a community id, and the fragment and API follow.

The empty-value early return stays, so no request goes out without an id. Any other `houseType` still sends nothing. Tests should pin down three things: an empty id triggers no request, type 1 and 2 hit the rental and sale calls with the id and the current page, and `openHouse` acts on the house at the given position.